The order status list sometimes crashes, or highlights the wrong cards, when working out which cards are currently visible. This happens when the card list and the underlying status data differ in length. The visible range is clamped to the wrong list. The visible-card calculation should only ever be bounded by the list it actually slices, so highlighting stays correct and nothing crashes.

In the adapter update path, I take the first and last completely visible positions from the `LinearLayoutManager` and slice `newAdapter` with `subList(first, min(model.size, last))`. The later path that refreshes highlights does the same thing, slicing `showView` but clamping with `items.size`. Each slice is bounded by the length of a different collection than the one being sliced. When `model` or `items` is larger than the card list, the end index can pass the end of `newAdapter` or `showView`, and `subList` throws. When it is smaller, the visible range gets cut short and `updateHighlightIndices` receives fewer cells than are really on screen. The cards and the status entries probably do not map one to one, so their sizes can differ.

The fix is to clamp with the size of the list being sliced, `newAdapter.size` and `showView.size`. I also reword the example comment to speak of cards rather than model size, so it matches the bound. The `isNotEmpty` guard and the `NO_POSITION` fallbacks stay as they are. A test should build a card list whose length differs from the status data in both directions. It should then check that no exception is thrown and that the indices passed to `updateHighlightIndices` cover exactly the visible cards.